The selection-mode controls on the image/video details screen (cancel selection, unhide, delete) are dispatched through a shared click listener that calls static handler methods on the details holder. The real handlers are attached by the holder as anonymous listeners on the details fragment's back, unhide and delete buttons, so the listener should reach them from there. Each action needs to run exactly the handler the holder attached, for both images and videos.

Right now `DetailsImgClickListener.onClick` switches on `kind` and calls `AdapterRvItem.DetailsImgHolder.onImgCancelSelection`, `onImgUnhideClick`, `onImgDeleteClick`, and the three video counterparts, passing `holder` and the view. Kinds 0 to 2 are the image actions and 3 and 4 are video ones. Any other value, not only 5, falls to the video delete handler. The holder actually wires these handlers as anonymous listeners on `SingleImgGalleryFragment`'s buttons, so the listener should drive them from the fragment.

The handler the holder installed is what runs when the matching fragment button is clicked. So I have each kind call `performClick()` on the matching button, reached through `SingleImgGalleryFragment.getInstance().binding`. Cancel goes to `btnBack`, unhide to `btnUnhide` and delete (including the default) to `btnDelete`. Image and video kinds now map to the same buttons. That works because whichever handler the holder attached for the current media type is the one that fires. This keeps one copy of the behaviour. `holder` is no longer read in `onClick`. The document and recycler-bin listeners get the same treatment against their own fragments, while the select-all listener calls `setChecked` on the fragment's select-all box instead.

One edge case still needs a look: these calls assume the fragment instance and its binding exist when a click arrives, which is probably true while the screen is showing. A test should open the details screen in selection mode for an image and for a video. It should click each control and check the selection clears, the item is unhidden, or the item is deleted. It should also check that an out-of-range kind still deletes.